The point type used for shape vertex, connection-site and wrap-polygon attributes (325, 337, 899) has a generic, unclear name. Readers can't tell that it holds shape coordinates. The type should be renamed so its purpose is obvious everywhere these attributes are read, written or converted.

Today attribute 325 holds a `Point2[]`, and the VML formatter reads it in two places: `formatPairs` writes each point's X and Y through `formatOptionalInt`, and the edge computation picks the far or near edge depending on whether each coordinate is above 0. The same type also backs attributes 337 and 899. The RTF writer, the ShapeBase wrap-polygon code, the DrawingML converters and the shape processor all use it. The name says nothing about shape geometry, so I'm renaming the type itself rather than wrapping it or adding an alias. A wrapper would mean two parallel types for the same data.

This is a pure rename. The accessors `getX`/`getY`, `getValue`, and the two-int constructor keep their shapes, and nothing else about behaviour changes. Because these attribute values are stored as plain objects, every cast in every user has to change together. A missed cast does not compile, because the old name no longer exists once the type itself is renamed. I'll grep the whole project for the old name to catch the files I haven't touched yet. Existing round-trip tests for wrap polygons, line flips and custom geometry should keep passing unchanged. They pin down that serialized coordinates are identical.